The binding class for the update-bank-details loan screen rests on two helper types with unclear names, la7 and ma7, from a package called `unnamed`. One is the binding interface and the other does the child-view lookup. Nobody reading the code can tell what they are, and code that expects a standard AndroidX view binding cannot accept this class. Sibling binding classes in other modules have the same problem, and some use yet other helper names. This binding, and the others, should use the standard AndroidX view binding contract and child lookup. Which views they bind, and how bind fails, must not change.

Today LoanActivityUpdateBankDetailsBinding implements la7. Inside bind it looks up seventeen views with ma7.a(rootView, id), casts each result to its concrete widget type, and checks it for null. A labeled block named missingId holds the lookups. Each step assigns id before its lookup, so a break leaves id holding the first view that is absent. The failure is reported from that id after the block. The order of the lookups and the comments about odd ID spellings, such as input_layout_ifssc_code paired with input_ifsc, carry real meaning. I want to keep them exactly as they are.

The problem is readability and interoperability, not behavior. The names la7 and ma7 say nothing. Their package `unnamed` suggests they were never meant to be a public API. From how they are used, la7 is probably the same contract as androidx.viewbinding.ViewBinding, a type that exposes a root view. ma7.a is probably the same operation as ViewBindings.findChildViewById. I'll confirm both before switching, by checking that la7 declares only a root getter and that ma7.a searches the root's children. If ma7.a instead also matched the root itself or did something extra, the replacement could change which view bind returns.

I see two alternatives. One is to rename la7 and ma7 to something descriptive. That still leaves a private copy of a contract that AndroidX already ships, and it still would not let callers pass this class where a ViewBinding is expected. The other is to call rootView.findViewById directly. That loses the uniform helper the other bindings use, and its matching differs subtly, because it can return the root itself. Using the library types means the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. That keeps every binding aligned with the standard form and with the sibling classes I'm converting alongside it. Those siblings include one that currently uses LayoutBinding and LayoutViews, which is the same idea under different names.

The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless. AddBeneficiaryLayoutNewBinding already assigns the result without a cast, and both forms compile. The null checks and the labeled break are untouched, so a missing ID still breaks at the first absent view. The getRoot method needs a look. It must satisfy ViewBinding's declaration with a matching return type, which it probably already does, given that la7 likely had the same shape.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. It is probably already there through the Android build plugin or appcompat, but I'll check both the app module and banking_service. Every other binding that implements la7 or LayoutBinding should move in the same pass. Otherwise two contracts coexist, and callers typed against la7 would break. Once nothing references la7, ma7, LayoutBinding or LayoutViews, they can probably be removed. I'll search for any remaining callers before deleting them.

A test should pin down that inflating the real layout and calling bind yields a binding whose seventeen fields are all non-null. The binding should be an instance of ViewBinding, and getRoot should return the inflated RelativeLayout. A second test should bind a layout that lacks one of the IDs, for example input_layout_ifssc_code, and assert that bind throws and reports that specific missing ID. That guards both the first-absent-view ordering and the deliberate misspelling.